When a share fails, the share result handler should report a plain UNKNOWN_ERROR for SHARE through the same six-argument sendError form the storage and article handlers use. Today it passes a stray 4, and it imports Consumer and Disposable from packages with unclear names instead of RxJava 3.

On ShareResult.Success, ShareResultHandler sends an empty JSONObject with AppShareType.OTHER, and that path stays as it is. On ShareResult.Failure it calls AppUtilsKt.sendError with the bridge, SHARE, UNKNOWN_ERROR, then null, 4, null. The 4 looks like a default-argument bitmask passed as a positional value. So one of the optional error fields probably gets an integer it was never meant to hold, or the call no longer fits the explicit sendError the other handlers now use. I want every optional slot passed as an explicit null. I don't want a separate $default helper kept alive for this one caller.

The imports also move to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. The handler should then compile against the real RxJava 3 types. ShareTimeoutHandler has the identical sendError call and the same import, so it gets the same fix. A test should check that a Failure result sends exactly UNKNOWN_ERROR for SHARE with no extra data. It should also check that Success still sends the empty result with OTHER.